Our network callbacks subclass several different base types spread across packages: ApiCallback and ApiResult from the network package, DefaultCallback in base, StandardCallback in common, and ResponseCallback. The HTTP layer now has one home in com.sylarix.module.http. Every Rx bridge callback, CustomerSearchCallback included, should build against that one package so the scattered variants can go.

CustomerSearchCallback extends com.sylarix.module.network.ApiCallback. Its onResult takes a com.sylarix.module.network.ApiResult, hands it to the Rx subscriber with onNext, and then calls onCompleted. The sibling bridges (LoginCallback, LabelsCallback, the goodslist callbacks) extend different bases between them, and import ApiResult from different packages. Behaviour differs across them, and so do the types. This class uses fully qualified names rather than imports, so I have to change both qualified references in place. I'll point them at com.sylarix.module.http.HttpCallback and HttpResult, and I'll keep the qualified style so the edit stays small.

I'm not adding an adapter or a type alias, because the point is to remove the old packages. The emit-then-complete contract stays exactly as it is. This class doesn't override onError, so it probably inherits whatever HttpCallback does there, and that behaviour needs a look. The constructor isn't touched here, but it may call the super constructor with a Context, so I need to check that HttpCallback accepts the same arguments. A test should check that one onResult produces exactly one onNext carrying the HttpResult, followed by onCompleted.